When streaming AI responses, a chunk whose delta carries only reasoning text and no "content" field aborts the whole read, so deep-think output and everything after it is lost. Both stream readers should treat a missing answer content as empty and keep reading. Reasoning-only chunks are normal for reasoning models.

Today both readAiStream and readStream take each choice's delta with getJSONObject and then call getString("content"). For a chunk that has reasoning_content but no content key, getString throws a JSONException. The comment in readAiStream says this ends the entire read, so reasoning-capable models break as soon as they send a reasoning-only delta. reasoning_content is already read with optString defaulting to "", so content should get the same tolerance: optString("content", ""). I am keeping getJSONObject("delta") as it is, since a choice with no delta at all is a different case and this task does not call for changing it. I am updating both comments to match.

One edge case is a JSON null for content. Depending on the org.json implementation, optString may return the text "null" rather than the fallback, so that is worth checking against the library the project uses. Another is a chunk where both content and reasoning are empty: the code after this that builds the deep_think prefix and emits text probably still needs a look so it does not emit blanks. Tests should feed a reasoning-only chunk followed by a content chunk into both readers and check that the prefixed reasoning and the answer both arrive, and that the read continues.